The MoPub listener callbacks in our ad wrapper classes use meaningless parameter names like arg0, arg1 and nv. This makes the interstitial and banner handlers hard to read and to log from. Please give these parameters descriptive names that say what they hold. Keep the behaviour of every callback exactly as it is now.

The interstitial listener in MoPubViewFull implements onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown. Every one of them takes a parameter named arg0, and the failure callback also takes an error code named arg1. The only place a parameter is actually read is onInterstitialLoaded. There it calls arg0.isReady() and then calls mInterstitial.show(). I am renaming the interstitial argument to interstitial and the error code to errorCode. The isReady check has to follow the rename. Beyond that, I am leaving the bodies alone: the changeState calls, the log call and the isShowing flag stay as they are. This is a pure rename, so nothing gets rerouted through the field instead of the parameter.

The banner listener in MoPubViewManager gets the same treatment. Its nv becomes banner and its arg1 becomes errorCode. Its debug log strings concatenate these parameters, so each reference has to change with the rename. The "arg1:" label text inside onBannerFailed can stay untouched. Parameter names are not part of an overridden method's signature, so no callers are affected. A compile check is the real test here, and a load-then-show check can confirm that isReady still gates the show.